Hostname checking against a certificate name only works for exact matches today, so a server with a wildcard certificate such as "*.example.com" is reported as not matching "ads1.example.com". Wildcard names should match exactly one level of the host, ignoring case, and should not match the bare parent domain.

Right now SSLTrustManager.matchHostName just does host.equalsIgnoreCase(pattern). A wildcard name is compared literally, star included, so it never matches a real host. I only want the leading "*." form. When the pattern starts with it, I split the host at its first dot and compare everything from that dot on, case-insensitively, against the pattern minus the star. That way "*.Example.com" matches "ads1.example.com". The star also covers just the first label, so a host two levels deeper fails, because its remainder after the first dot still has an extra label. Requiring the dot index to be greater than zero covers a host with no dot (-1) and a host that begins with a dot (0). So "example.com" against "*.example.com" fails, since ".com" is not ".example.com". Any other pattern keeps the exact-match path.

I don't plan to handle a star in the middle of a label. The certificate status icons call this through CertificateManagementUtil, so their behaviour should probably follow, but that call path still needs a look. The test should pin two things: a mixed-case wildcard matches a one-level subdomain, and the bare parent domain does not match.